The map screen has no way to look back over the islands the player has already visited. Players want to open a world view from the map that lists those islands, shows how much of each was explored, and lets them mark islands and keep notes on them.

MapVM today only toggles between the map and the points-of-interest panel, and each of those handlers plays the select sound first. There is no entry point to a screen that lists the visited islands with their exploration, mark and notes. That screen lives in its own activity backed by a world view model. So all the map needs is one click handler, onWorldClick, that plays the select sound and starts that activity through its getCallingIntent. I wrap the handler in navigateWithMultiClickProtection so a quick double tap does not stack two copies of the activity. Folding the world list into the map's own visibility toggling would crowd this view model with list and dialog logic, so a separate activity keeps things apart.

Outside MapVM, the map layout needs a button wired to onWorldClick. The new activity needs a manifest entry and its own layout. A test should check that tapping the button opens the world screen once, even when tapped rapidly.